The keyboard helper has no way to respond when the window layout changes. When the soft keyboard opens or closes, the view it manages is not re-adjusted, so content can end up hidden behind the keyboard. The helper should re-adjust on every layout pass without looping forever.

Today ViewOverKeyboardHelper can read the visible window bottom through getWindowVisibleDisplayFrame and return r.bottom. Its adjustLayout does the actual repositioning. But nothing calls adjustLayout when the keyboard appears or goes away, because no global layout callback exists. I want a small static nested LayoutListener that implements ViewTreeObserver.OnGlobalLayoutListener, holds a helper field, and calls helper.adjustLayout() from onGlobalLayout.

I'm using a named static class with a field that must be set before use rather than an anonymous inner class. This matches the neighbouring TruncateTask and the download callbacks in SaveToAlbumUtil. If helper is left null, the first layout pass throws. I also need to check that adjustLayout only calls requestLayout when the bottom has actually changed. Otherwise every pass schedules another one, and the unchanged bottom would not stop the cycle as the doc comment claims. Registering and removing the listener on the view tree still needs a look where the helper is attached. A test should confirm that a change in the visible bottom leads to one adjustment, and that later passes with the same bottom settle without further requests.